Implementations of PersistentStore use different names for the same operation, which fills a runtime bean from its stored counterpart. Names in use include fromCondition, copyToProvider, updateFrom, loadFrom, setSettings and fromRecurrence. Some also take a different context type. The operation should have one name and one context type across all implementers, so callers and readers can rely on a single contract.

In this file, OpenIdClaimConditionValue overrides a method called fromCondition. That method copies claimName from the stored condition. It then picks a typed claim by checking the condition's concrete class: a matches-any condition or a path-matches-any condition. Any other class throws IllegalStateException. It delegates to the typed claim's own fromCondition. Other implementers spell this same PersistentStore operation differently, and some take ServerConfigHolder where others take RefreshOwner. I want one interface method, readFromPersistence(T, RefreshOwner), next to load(RefreshOwner). Keeping per-class aliases that forward to it would leave the confusion in place, so I rename the methods directly.

Here I rename the override and both delegated calls. I leave the dispatch logic and the IllegalStateException fallback untouched. Elsewhere, OpenIDConnectMechanismClaimMatchesAnyConditionRuntime currently has a method named save that actually reads, so that becomes readFromPersistence. ClaimPathMatchCondition and the other implementers move from ServerConfigHolder to RefreshOwner. OpenIDConnectPermissionMechanism's caller also needs updating. There is little to test beyond compiling. A round trip of each claim condition type through load and readFromPersistence should still preserve claimName, path and value.